The framing parser gets reset from the wrong places. Today disconnect() clears it from the caller's thread while the reader may still be feeding it. onChannelError() skips the reset when the channel has already been closed. Either way, stale or half-parsed bytes can survive into the next stream or be corrupted mid-parse. The parser should be reset only on the reader thread, and always when a read or framing error occurs.

Right now disconnect() clears the sender, asks ConnectionPool to disconnect, and then calls parser.reset(). disconnect() is probably called from a non-reader thread, so that reset races with the reader, which owns the parser. In onChannelError(), which runs on the reader thread, the reset happens only after closeChannel(channel_) returns true. If the channel was already closed, for example by that disconnect, the early return skips the reset. The parser then keeps partial frame data from the dead stream.

I'll drop the reset from disconnect() and move it in onChannelError() ahead of the closeChannel check, so the reader always drops its buffered state for the failed channel. The Resettable callback still stays behind the check, so it fires once per actual close. I also want to update the doc comment to state the threading assumption. Something still needs a look: does a disconnect always lead to a reader-side error callback? If it doesn't, the reset may never happen before reuse. A test should pin down two things. First, disconnect() leaves the parser untouched. Second, onChannelError() resets the parser even when closeChannel returns false, without invoking the Resettable.